Several names in Column and the code around it say the opposite of what the code does. `label` actually holds the SQL column definition. `hasName` marks the primary key. `idValue` counts value changes. Readers and callers who set these fields get misled. I want names that match their meaning everywhere they are used, so schema and id handling can be read and maintained without guessing, and behaviour stays exactly the same.

Today Column keeps the SQL type string in `label`, and ItemMapper fills it from the Java type when it is null. For example, it picks NUMERIC, INTEGER or VARCHAR, and it appends " PRIMARY KEY" only when `hasName` is set. CrudItem.addProperty treats `hasName` as "this is the id property". The delete path in CrudItemDao also copies values only for `hasName` columns, even though its method is called `store`. Meanwhile `setValue` bumps `entity.idValue` whenever the reference differs, so that field is really a change counter, not an id. I am fixing this with pure renames: `label` becomes `columnDefinition`, `hasName` becomes `primaryKey`, and `idValue` becomes `changeCount`. I am not adding accessors, because entity classes like Note, Tagged and NavigationEntryLinks assign the definition field directly, and those assignments just need the new name.

The javadoc on `createDefault`, on `setValue` and in ItemMapper has to change to match. Some related misnamings should be fixed in the same sweep: `store` becomes `delete`, `FormatFactory.getSqlType` becomes `getInputType`, `Logger.initialize2` becomes `initialize`, and BooleanEditor's `listener` field becomes `column`. Every caller of those names still needs a look. A test should check three things. The generated schema must be unchanged: a default primary key column gets "INTEGER PRIMARY KEY" for Long, and a preset definition gets no suffix. Adding a second primary key must still throw. Finally, `setValue` with a distinct but equal object must still increment `changeCount`.